The font-colour picker's callback path depends on a helper class with an unclear dollar-sign name and an equally unclear `this$0` field. That makes the code hard to read and easy to break. Replace it with a plainly named helper and keep font-colour selection working exactly as it does now.

When a colour is picked, `CallbackDispatcher.onColorChanged` switches on `type`. In case 4 it casts `target` to `CommFontColorFeature$1` and calls `setFontColor(color)` on that object's `this$0` field. `CommFontColorFeature.onBind` creates that object when it registers the dispatcher with type 4. Behaviour is fine. The problem is that the dispatcher leans on an oddly named class and field that nobody would reach for on purpose.

I'll add a small top-level class, `CommFontColorListener`, in the feature package. It holds a public final `feature` field set in its constructor. Case 4 then calls `feature.setFontColor(color)` on it, and `onBind` constructs it with `this`. I could instead pass the feature itself as the target, the way case 5 does with `CommTemplateColor1Feature`. Keeping a wrapper, though, leaves the cast and call shape in case 4 unchanged and confines the edit to a rename.

I still need to check every other reference to `CommFontColorFeature$1` before removing the old class. A test should confirm that dispatching type 4 with a colour value ends up calling `setFontColor` on the owning feature with that same value.